The key filter still calls the controller through its old activation and movement methods, which the controller no longer offers under those names. The filter needs to use the controller's current interface so confirmation and movement keys keep working exactly as before.

Today the filter's lambda sorts key events. A confirmation key on a type 1 event calls controller.activate(null) and never moves anything. Other keys compute a step and, on a type 2 event with a nonzero step, call controller.moveBy(step). Any key that gets that far is consumed, even with a zero step. The controller's interface is changing elsewhere, so the calls have to follow it: activation becomes controller.setState(null) and movement becomes controller.advance(step). I'm keeping the call sites and conditions exactly as they are and not adding wrappers or changing the event logic. Whether setState(null) does exactly what activate(null) did is something I still need to check in the controller.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm four things. A type 1 confirmation key activates the controller and doesn't move it. A type 2 event with a nonzero step advances by exactly that step. Other event types don't move it. A zero step is still consumed without calling advance.